The request callbacks for our pull-to-refresh list screens cannot reach the activity's list view or switch on its "load more" footer, so results they receive cannot update the list. The callbacks should be able to do both directly.

In the base refresh-list activity, `mListView` and `addRefreshFooterView()` are protected. That method sets the list to `Mode.BOTH`. It adds `mFooterView` only when the list holds exactly one footer, so calling it more than once does not add the footer twice. The callbacks, such as `TakePartUserCallback` and `SecretListCallback`, are standalone classes and not subclasses. They need `activity.mListView` to set the adapter and pass it to `FindUtils`, and `activity.addRefreshFooterView()` to turn on load-more. Protected access only covers subclasses and the same package, and these callbacks probably sit in another package. I could add forwarding methods to every concrete activity, but that duplicates code on each screen. Making these two members public is the smallest fix.

`mFooterView`, `mProgressBar` and `mLoadMoreText` stay protected. Other members the callbacks call, such as `refreshComplete()` and `dismissProgressDialog()`, still need a look to confirm they are reachable too. A test should check two things. First, a callback can call `addRefreshFooterView()` twice and the list still ends up with a single extra footer. Second, the mode is then `BOTH`.